The popular-posts DAO implementation resolves each cursor column index through a helper with the unclear name `d.w.m_2.l`, not through Room's own utility for looking up column indices. That ties the class to an opaque dependency, makes the mapping code hard to read, and leaves it out of step with the other DAO implementations, which are moving to the standard Room APIs. The popular-posts query should resolve its columns through Room's supported helper and fail clearly when a column is missing, with results mapped exactly as before.

Inside the `call()` of the callable that `PopularPostDaoImpl` builds for the popular-posts query, the code opens a cursor with `DBUtil.query(__db, _statement, false, null)`. It then looks up sixteen column indices before the row loop: `post_id` and `visits`, the post fields `id`, `publisherId`, `title`, `excerpt`, `content`, `date`, `modified`, `link`, `featuredMedia` and `featureCaption`, and the prefixed publisher columns `pub_publisherId`, `pub_name`, `pub_url` and `pub_logo`. Every lookup goes through `d.w.m_2.l(_cursor, name)`. The name says nothing about what the helper does, and the class cannot be read or checked against the Room library the rest of the file already imports. `DBUtil`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `EntityInsertionAdapter` all come from `androidx.room`.

The fix is to call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for each of these columns and add its import. This is the helper Room itself uses to find a column by name and to throw when the column is absent. That is the contract the variable names here expect, since each one is a required `_cursorIndexOf…` index that the loop reads without any guard. I am not adding a wrapper of my own and I am not switching to `Cursor.getColumnIndexOrThrow` directly. Staying with the library helper keeps this file in line with the other DAO implementations being moved over, such as `CategoryPostDaoImpl`, `BookmarkDaoImpl` and `PostDao2`, which use the same `CursorUtil` import.

The two columns whose names look alike need care. `publisherId` on the post and `pub_publisherId` on the embedded publisher are separate lookups stored in `_cursorIndexOfPublisherId` and `_cursorIndexOfPublisherId_1`. I keep every string literal and variable name exactly as it is, so the loop body below, which builds each `PopularPost`, reads the same positions. I also keep the `ArrayList` sized from `_cursor.getCount()`. The query text, its argument binding and the try block around the cursor stay as they are.

On behaviour, I expect a missing column to throw before any row is read, which matches the "OrThrow" name. I have not confirmed that the old helper threw the same exception type, so any caller that catches a specific exception around this query still needs a look. Column names that come back from the join with odd casing or quoting are handled by the library helper. With the old helper that was unclear.

No other change is needed in this file. Other parts of the project are being moved off the same kind of opaque helpers onto `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. I should check that nothing else still imports from the `d.w` package, so that nothing is left compiling against it. The `@Dao` abstract class `PopularPostDao` keeps its signatures, so callers need no change.

A test should build an in-memory Room database, insert a post with its publisher and a visit count, run the popular-posts query and assert that every field is filled in correctly. The test should pay particular attention to keeping the post's `publisherId` apart from the embedded publisher's `pub_publisherId`. A second check could run the mapping against a cursor that lacks one of these columns and assert that it fails with an exception and does not return partial data.